The USREGS year-end tax routines need things from the NACUST Foundation component that it does not offer today. It only exposes the NACHA check-digit routine. Fetching a state's IRS code needs a read of NACUST.US.STATE. Scheduling the principal-balance update needs a read of NACUST.SCHEDULED.EVENTS and a call to NACUST.EVENT.SCHEDULER. When that event runs, the routine needs the arrangement id and the context names and values. Please extend the component so these callers can reach all of this, with stubs in unit tests, and keep its dependency list accurate.

Today the component has one routine wrapper, for NACUST.GET.NACHA.CHECK.DIGIT. getDependenciesStatic lists only that name. USREGS.IRS.FETCH.STATE.CODE reads the IRS code of a state. USREGS.IRS.PRINC.BAL.UPD.SCHED reads the names of events already scheduled for an arrangement and then calls the event scheduler. USREGS.IRS.PRINC.BAL.UPD reads the arrangement id and the context names and values when its event runs. None of this can go through the component yet. So I am adding two table reads, one routine wrapper, three commons and two field positions.

The table reads follow the F.READ wrapper shape used elsewhere, such as ExternLookup_Read in USCORE.Foundation. Each one logs component usage, sends unit tests to the F.READ stub, and otherwise calls F_READ_cl with the "F." prefix on the table name. UsState_Read returns the record it builds, since the caller only wants a value back. ReadNacustScheduledEvents instead fills the caller's second argument and always returns null. I keep that shape on purpose, because the scheduling routine probably holds the record in its own variable and passes it along afterwards. The id is copied into a fresh jVar in both reads, and the read error always lands in the caller's argument.

I have no definition of either table, so I number the one field each caller reads as position 1. For a state that is IRS.CODE, and for scheduled events it is EVENT.NAME. I use the same `null != null ? 0 : n` constant form as the other components so that a definition found later can replace them. Keeping this in mind matters: if the real layout puts these fields elsewhere, the callers read the wrong value without any error.

NACUST.EVENT.SCHEDULER has no class in this build, so I cannot call an INSTANCE the way the check-digit wrapper does. Like GetBalanceTypes in USCORE, the wrapper passes its eight arguments unchanged to Routines.call by BASIC name. The runtime then reports the routine as not installed until a class exists. In unit tests it looks for a stub under either "NACUST.Foundation.NacustEventScheduler" or the BASIC name. I also add the scheduler to getDependenciesStatic so the list matches the wrappers, as the comment above that method asks.

No routine binds ARRANGEMENT.ID, CONTEXT.NAME or CONTEXT.VALUE, so I hold them in a named common block, NACUST.FOUNDATION.COMMON, in slots 0, 1 and 2. Each common gets a lazy initPtr accessor that fetches the slot once and marks it as not needing common init. Each also gets a getter that logs usage and returns a clone. The clone is important: a caller that changes the value it gets back must not change the common, and I document that on the getters. Whatever sets these values before the event runs will have to go through the initPtr accessors. That side still needs a look.

Tests should cover several points. With a stub registered for F.READ, each read passes the right "F.NACUST…" name, the id and the caller's error variable. UsState_Read returns the filled record, while ReadNacustScheduledEvents fills the caller's record and returns null. The scheduler stub receives all eight arguments in order. Changing the value from getArrangementId, getContextName or getContextValue leaves the common as it was. getDependenciesStatic lists both routine names.